The domain filter scheduler can leave its lock held forever. If something throws outside the inner exception handling, for example the DAO select, the run aborts before releasing the lock, and later runs stay blocked. The lock should be released on every exit path.

Right now the scheduler run takes the lock, does its work, and only then calls lockController.unLock() when lockController is not null. The existing comment already says so: the unlock is not in a finally block. So any exception thrown outside the inner try, such as from the DAO select, skips the unlock and keeps the lock held. I could add more catch blocks around each risky call, but that is fragile and easy to miss for the next call someone adds. Wrapping the body from just after the local declarations in a try, and moving the null-checked unlock into its finally, covers every path at once.

The timing and the "END worked" debug log stay after the finally block. That means they still do not run when an exception escapes, which is the same as today. I am leaving the body's indentation alone to keep the change small, and I am updating the comment to match the new behavior. A test should make the DAO select throw and then check that unLock is still called. It should also check that a null lockController does not cause an error in the finally block.